ActionClickListener still reaches the carrier info store's instance holder through the dotted nested-class form. Other callers now use the top-level CarrierInfoStore$CarrierInfoStoreInstanceHolder type. This listener should refresh the store through that same type so it keeps compiling and stays in line with the rest of the module.

After the carrier info is added and logged, ActionClickListener calls update() on the holder's instance, which it reaches as CarrierInfoStore.CarrierInfoStoreInstanceHolder. Elsewhere, SuwInitFragment and RecyclerView$Api35Impl now import and use com.android.euicc.data.CarrierInfoStore$CarrierInfoStoreInstanceHolder, and a Kotlin file imports it with backticks. So the holder is probably a separate top-level class now, and the dotted reference here would stop resolving. I'll add an explicit import of CarrierInfoStore$CarrierInfoStoreInstanceHolder and call instance.update() through it. I'm not keeping a nested alias inside CarrierInfoStore, because every other caller has already switched to the top-level name.

The behaviour should stay the same. The update still happens right after the "Added carrier info: %s" log, and the new-conversion-API branch that calls updatePsimConversionSupportedCarriersList is left as it is. I still need to check whether anything else in this file uses the dotted holder name, and whether the bare CarrierInfoStore import is still needed. The main test is that the project compiles. Beyond that, the click path that adds a carrier should still refresh the store.